The job tests each carry their own copies of the same helpers: typing into a field, reading a view's text, tapping, idling the looper, logging in through the login screen, and following the activity a screen has started. These copies have drifted apart in small ways. Some log in returning a controller and some return the activity, and the follow-the-next-screen helpers go by different names. The merchant job tests should use one shared set from the common test base instead. This keeps behaviour the same everywhere and makes new tests cheaper to write.

Today MerchantJobsTest defines its own logIn(phone). It clears ConfigFromServer.serviceValue and serviceCode, then drives LoginActivity by typing the phone and PASSWORD and tapping login_button. It then calls its own open(MainActivity.class, login) and waits until serviceValue has four entries. It returns an ActivityController. The same file also has open(type, from), which waits for getNextStartedActivity, checks the class and builds the controller with setup(). It also has its own type, text, click and idle helpers. The farmer and "mine" support classes each hold near-duplicates under other names (nextStarted plus open, follow) with slightly different behaviour. For example, one click asserts the view is non-null and another may not.

AppTest is becoming the single home for these. It gains idle, click (all three overloads, with the assertNotNull), type, text, a logIn(phone, password) that goes through LoginActivity and returns the MainActivity, and a CONTROLLERS map cleared in the @Before. That logIn calls next(login, MainActivity.class), so next and controller must live there too. Once they exist, MerchantJobsTest's own package-private type/text/click/idle copies would hide the inherited protected ones with weaker access, which Java does not allow, so I drop them rather than keep two definitions.

The merchant-specific part of logging in is still needed. Many tests assert on service names, and the screens read ConfigFromServer's lists. So I keep a small wrapper that clears serviceValue and serviceCode, calls the shared logIn(phone, PASSWORD), and waits for serviceValue.size() == 4. I name it logInForServices, so the name no longer clashes with the inherited logIn overload and says why it exists. It returns MainActivity rather than a controller, because most callers immediately did .get(). FarmerJobsSupport gets a parallel logInForLists for the same reason.

For the few places that need a controller, such as returnTo(workC) and the mainC case, I use controller(activity) from the base. This relies on next registering every built controller in CONTROLLERS keyed by its activity. It is probably a WeakHashMap so finished screens can go. Clearing it in setUp matters because a static map would otherwise keep an earlier test's activities alive across tests. Each open(X.class, from).get() becomes next(from, X.class), with the argument order flipped to match the shared helper. The calls that discarded the result, like opening MerchantMyCertificateActivity, just call next for its class assertion.

Edge cases: next must wait for the started intent with waitFor, not peek once. Several screens start the following one only after an HTTP answer lands, and the old MineJobsSupport.follow did not wait. Tests that log in only for the side effect of a stored token, such as the serverRefusals and grab-screen tests, now call logInForServices and ignore the result. The j39 "under review" path logs in a second time. Since the wrapper clears and refills the lists each time, the size-four wait stays meaningful there. I should check that idle() after building MainActivity in the shared logIn does no harm when the caller then waits on the services anyway.

Verification is the existing suite itself. Every merchant test should pass unchanged in what it asserts: titles, rows, toasts, dialogs and intent extras. That shows the shared helpers behave like the removed ones. The class check inside next is what pins down that each tap opens the right screen. I still need to confirm that the remaining imports, such as EditText, Looper and Activity, are unused after removal, and that the farmer and mine classes compile against the renamed helpers.